When a selected image cannot be decoded, for example because the file is missing or unreadable, the per-row compress preview fails instead of leaving that row alone. The row should simply stay without a result, so one bad file does not disrupt the list.

In CompressTask.doInBackground I decode the file with BitmapUtils.decodeFile and pass the result straight into scaleBitmap, then into getCompressedSize. Nothing checks whether the decode returned null. I expect scaleBitmap to fail on a null source, though I still need to check how it handles one. Even if it returned something, onPostExecute would go on to read the width and height of a bitmap that never existed.

The fix is to return null from doInBackground as soon as the decode yields null. In that case this.bitmap is never assigned, so onPostExecute can check for a null bitmap and return early, leaving the holder untouched. I key that check on the bitmap field rather than on the result object, because the bitmap is what onPostExecute dereferences. Showing an error for the row is the alternative, but a row left blank is the smaller change. I do not have to handle the case where getCompressedSize returns null for a good bitmap.

The batch path in CompressAllTask has the same null decode problem. There it is handled separately: the job reports failure, and jobs still queued skip their work once one has failed.

A test should feed a path that cannot be decoded. It should confirm that no exception is raised and that the row's views are left unchanged. A valid path should still show the size.